On the manicurist (employee) screen, tapping the button to get a verification code sends the SMS synchronously on the main thread. The screen freezes until the SMS gateway answers, or until the request fails. Sending the code should not hold up the screen. If sending fails, the user should see a failure message and be able to tap the button again.

Right now the click handler on codeBt calls sendSMS.sendMsg with the phone text directly on the UI thread. It catches IOException, shows "获取验证码失败，请重试" and returns, and only after a successful send does it disable the button and start the 60-second countdown thread. A slow or unreachable gateway therefore blocks the UI for the whole network call. The simplest fix is to move the send into the countdown thread the handler already starts. The button is disabled and the countdown is set up first. The worker sends, then ticks. I read the phone number on the main thread into a final local before starting the thread. Toasts have to go through runOnUiThread. The "正在获取验证码，请等候..." toast now appears only after the send succeeds, not straight after the click.

On failure the button is already disabled, so it has to be turned back on. I send handler message 5, which I take to restore the button. I still need to check that the handler's case 5 re-enables it and resets its text to "获取验证码". Tests need to change too. The existing flows must wait for the success toast before reading the code. A new test should point the SMS URL at a closed port and confirm that the failure toast shows and the button is enabled again. It should then confirm that a second click returns quickly while the gateway is slow, and that the countdown text ends in "秒".